The spacing values from SaltTheme are read through short accessors such as h() and j(). The names do not say which value is meant, so it is easy to mix them up. Call sites should read the values through descriptive names, with the same layout results.

Here the rating input with helper text reads saltTheme.getSpacing(composer2, 6).h() twice. One read is the gap passed to arrangement.r for the column, and the other is the horizontal padding passed to e3.o for the modifier. Nothing at the call site says what h() holds. In the related screens, h() is used for gaps between items and j() for content padding. The spacing type now offers getItemSpacing and getContentPadding, so I mean to read h() as the item spacing. I will confirm that mapping by checking the spacing type itself.

I am only renaming at the call site. The arguments to e3.o (0.0f, 2, null) stay the same, and so does the column measure policy, so layout should not change. Every other caller of h() and j() has to move together, including AppUpdateView, CouponsLoading and BrowseItemsSuccess. A screenshot or layout test should confirm that the row gap and the padding are unchanged.